The track context menu on this audio screen offers only "track info". Some other audio screens already let listeners download a track, download and play it, cancel a download, reset the saved position, or delete the download. This screen should offer the same five options for downloadable, non-live tracks, so offline caching behaves consistently across the app's audio screens.

Right now onCreateContextMenu in Audio201060 sets the header to the item's title and adds only the track-info entry (group 6). Everything else needed is probably already in the project: the cache service, the menu strings, and the group ids 11, 12, 13, 18 and 19 that the sibling screens use. I'll add those five entries with the same ids and strings, so a shared selection handler, if there is one, can dispatch them. I'll check that this activity actually routes those ids to the cache. I'll offer them only when audioitem.isDownloadable() is true and the type is not a live stream, because caching a live stream makes no sense. The else branch with the generic title stays as it is.

The menu actions need a live connection to AudioCacheService. So in onStart I'll bind it with cacheConnection when cacheServiceBound is false, using flag 1 to match the existing player bind. In onStop I'll unbind it and clear the flag, next to the player unbind. The cacheConnection callback still needs a look to confirm it sets cacheServiceBound. Tests should add this screen to the TrackMenuDownloadTest parameter list with its intro.wav. They should check that the entries appear for a downloadable track and are missing for a live stream.